MainActivity is built against a set of short, unclear names: a base class `h`, calls such as `p().x(...)`, `k()`, `a.h.c.a_2.a(...)`, and direct writes to a TabLayout field `I`. Nobody can tell what these do, and they break whenever the support libraries change. The activity should use the ordinary public AndroidX and Material APIs so it builds against current libraries and can be maintained. The status display for the recording branch also shows the wrong elapsed time. It should show the recording time, matching the sample rate and channel count it shows next to it.

MainActivity extends a class called `h` and uses several helpers whose names say nothing. Permission checks go through `a.h.c.a_2.a(this, ...)`. On API 23 and up it calls `o(1)` before `requestPermissions`. On older platforms it posts an `a.h.b.a_2` runnable. The toolbar is installed with `p().x(toolbar)` and the fragment manager comes from `k()`. Tab text colours are wrapped through `TabLayout.f(...)`, and pagers are linked with `viewPager.b(new TabLayout.h(...))`. Tab listeners are added by reaching into `tabLayout.I` and checking `contains` first. Each call does something that has a standard name, but the code gives no hint which one. It depends on internals that can move or vanish. The local `compatFlag` is read and never used.

My plan is to swap each one for its documented counterpart rather than wrap the odd calls in helpers of my own. The base class becomes AppCompatActivity. The permission checks use ContextCompat.checkSelfPermission, and `o(1)` becomes validateRequestPermissionsRequestCode(1). The pre-23 path posts a lambda that calls ActivityCompat.requestPermissions with the same array and request code 1. For the screen setup I use setSupportActionBar, getSupportFragmentManager, the two-int setTabTextColors overload, addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, and addOnTabSelectedListener. The "press the button again after granting" behaviour stays as it is, since every branch still breaks out of the click. `compatFlag` goes.

Dropping the `contains` guard looks like a behaviour change. It isn't one in practice. A fresh InputTabListener or ParametersTabListener is built on every onCreate, and ParametersTabListener does not override equals, so the check could never match. I think addOnTabSelectedListener does its own duplicate check, but I still need to confirm that in the Material version we use. The lambda needs Java 8 source compatibility, so the build settings need a look. `permissions` is effectively final, so it can be captured.

Two AudioTools calls change with this. The format read becomes AudioTools.loadAudioSource, the name FolderListener already uses when a file is picked. The loadAudioSource name already exists in AudioTools, since FolderListener calls it, so that class need not change for this. The other fix is in the periodic status update. The case 5 branch says it shows the record sample rate and channel count, yet it takes its time from getProcessTimeUs. The time should come from the same source as the other fields, so it becomes getRecordTimeUs. I need to check that AudioTools exposes that method and that it returns microseconds, because the code divides by 1000000 for seconds and minutes.

The new listener and adapter classes in app.audio.core are written against MainActivity's public fields: `viewPagerInput`, `viewPagerParameters`, `inputPagerAdapter`, `inputFileName`, `inputFileView` and `audioFormatView`. Those have to stay public and keep those names. The adapters take a FragmentManager in their constructor, so getSupportFragmentManager has to return the AndroidX type, which it does once the base class is AppCompatActivity. The other screens that still use the short names probably need the same treatment, and I should search the project for them.

For tests, I want the permission path covered on both sides of API 23. A denied state should request RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with code 1 and leave the click. A granted state should go on. Selecting each input and parameter tab should move its ViewPager to the matching page, and the files tab should also refresh the local folder. Swiping a pager should move the tab indicator. Case 5 should show a time that follows the recording clock. And the title, toolbar and tab colours should look as before.